The dial view breaks when its surface goes away and comes back, for example when the user leaves the app and returns. The second surface creation reads a style attribute array that has already been recycled, and the old draw thread may still be drawing on a destroyed surface. The dial should survive any number of destroy and create cycles and keep its configured background.

Right now surfaceCreated decodes bigDialBmp from mTypedArray and then recycles the array. The comment beside it already admits the array can only be read once, so a second surfaceCreated on the same view reads a recycled TypedArray. The fix I want keeps the decoded dial bitmap across surface recreation. I guard the decode and recycle with a bigDialBmp == null check, so only the first creation touches the array. I could copy the resource id into a field in the constructor instead, but the guard is the smaller change and avoids decoding the same bitmap again. bigPointerBmp is still decoded on every creation, and I leave that as it is.

The second problem is in surfaceDestroyed. It clears flag but never waits for the thread, so the loop can still lock and draw a canvas after the surface is gone. Also, flag is a plain boolean written on the UI thread and read by the draw thread, so the loop may never see the change. I make flag volatile and join the thread after clearing it, logging any InterruptedException. I still need to check that surfaceCreated starts a fresh thread each time and that thread is never null when destroy runs. The test should call create, destroy, create, destroy on one DialView and expect no exception.